Our JSON-to-model parsers are reached inconsistently: some models expose a `creator` function, while the loan form parser is called as a bare function. We want one consistent parser entry point per model. The loan offer screen must still build its forms from the custom-form and questions JSON exactly as it does today.

The loan offer view model builds a `LoanForm` in two places, both by calling `LoanForm.PARSER.invoke(JSONObject(...))`. The first takes the `customForm` string, publishes the result through `productSource` and sets `PricingResult.RequiresMoreInfo`, treating a null `missingLosFields` as false. The second takes the questions string, sets `Loading` and publishes the parsed form through `errorSource`. `LoanForm.PARSER` is being reshaped so that forms come from a named factory method instead of being invoked as a plain function. The `invoke` calls here therefore have to move to `formFactory`. `PricingViewModel` makes the same switch. I could keep an `invoke` operator as a shim so this file compiles untouched, but then every caller would have two spellings. Calling the method directly keeps one path.

Nothing else in this file should change. When both a custom form and an error come back, the error is still dispatched last and its status wins. Missing or blank questions still end the flow as `Cancelled`. Malformed JSON still throws from the `JSONObject` constructor before parsing starts. Any remaining `LoanForm.PARSER(...)` or `.invoke` callers elsewhere still need a look.

A test should pin down two things. A custom-form body should give a parsed `LoanForm` on `productSource` with `RequiresMoreInfo`, and false when the flag is absent. A questions body should set `Loading` and put the parsed form on `errorSource`.